The factory methods that build the location and activity-recognition clients still declare their callback parameters with the nested `GooglePlayServicesClient` callback interfaces. The client constructors and `FuseLocationProvider` refer to the callback types differently. The factories should accept the same callback types, so callers can pass their listeners straight through and the code builds.

`createActivityRecognitionClient` and `createLocationClient` take a context, a `GooglePlayServicesClient.ConnectionCallbacks` and a `GooglePlayServicesClient.OnConnectionFailedListener`. They probably forward them to a client constructor, at least in the `hasGms7` branch. The gms7 `LocationClient` and `ActivityRecognitionClient` constructors, and `FuseLocationProvider`'s implemented interfaces, now name these as `com.briroto.android.hal.gms.common.GooglePlayServicesClient$ConnectionCallbacks` and `$OnConnectionFailedListener`. If the factories keep the nested names, the types no longer match and forwarding the arguments will not compile. I could wrap the callbacks in adapters instead, but that adds indirection for no gain. Changing the two parameter declarations is the direct fix.

I use the short names `GooglePlayServicesClient$ConnectionCallbacks` here, so I still need to check they resolve in this file. That means the same package or an import; the other files use the fully qualified form. The non-gms7 branch probably builds another client whose constructor also needs a look. Callers of these factories that pass listeners typed with the old nested names must be updated too. A test should confirm that `FuseLocationProvider`, passing itself as both listeners, gets a working location client. It should also confirm that connect and failure callbacks still reach it.